The home screen code refers to its menu icons, its layout and the menu item layout by raw integer resource IDs such as 2131231029 and 2131558455. Nobody reading the code can tell which drawable or layout is meant. Any change to the resources could silently shift these numbers and break the screen. The home screen, its menu grid and the related adapters should name their resources symbolically so the code stays readable and keeps working when resources change. Behaviour on screen should stay exactly as it is today.

Right now HomeFragment builds MENU_ICONS as eleven hard-coded integers in the same order as MENU_TITLES. onCreateView inflates layout 2131558455, and gridImageAdapter.layoutRes is set to 2131558445. That last number matters for more than inflation. GridImageAdapter compares its layout against 2131558445 to decide whether to load an icon and whether to skip the even row-height split. So the value in the fragment and the value in the adapter must be the same resource. Literals like these give no hint of intent and go stale the moment the generated R class is renumbered.

I'll swap each literal for its R reference. The icons become R.drawable.menu_home, menu_quotes and so on, with icon_book_marks for Bookmarks. The layouts become R.layout.fragment_home and R.layout.item_menu. I want symbolic names, not named constants local to this file, because the adapter's check has to match whatever the fragment passes. Referencing R.layout.item_menu on both sides keeps that link without depending on a particular number. The icon order must still line up one-to-one with MENU_TITLES, and there are eleven entries, which also matches columns = 11. Whether this file needs an import for R depends on its package and still needs a look.

The same cleanup goes through GridImageAdapter, CategoryAdapter, ChapterAdapter and SwitchRunnable. Those files switch to R.id and R.drawable references and to View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. A test should pin down that the menu grid still shows each title with its matching icon. It should also check that the item_menu path still loads icons without forced row heights, and that only the last entry shows the reminder badge.